Typing into the alert's value field misbehaves. Text that is not yet a complete number, such as a lone minus sign or a decimal comma, is not handled: it can throw while parsing instead of simply leaving the value unset. And the field is redrawn from the alert's price formatted to the symbol's decimals, so what the user types can be rewritten under them as they type. The field should keep the user's text as typed, accept ',' as a decimal point, and treat input it cannot read as no value.

In `getFourthAlertObject`, the `InputObject` gets its text from a supplier. That supplier returns "" when `alert.getPrice()` is NaN and otherwise `AlertTextKt.getFormatValue(alert)`, which uses the symbol's decimals. The `onChange` callback trims the text and either sets NaN for empty input or calls `Double.parseDouble`. That call throws on a comma decimal and on partial input like "-" or ".". Because the field text is always rebuilt from the price, typing "1." can come back as the formatted price. That fights the user mid-keystroke.

I will add a small static `number` helper. It trims the text, maps ',' to '.', and returns NaN on a `NumberFormatException`, so `onChange` never throws. I will also remember the last typed string in a field. The text supplier returns that string only while `Double.compare(number(typedValue), alert.getPrice()) == 0`. If something else changes the price, the comparison fails and the formatted value shows again. So I do not need to hook every other place that sets the price.

Using `Double.compare` matters because it treats NaN as equal to NaN. Unreadable input like "-" sets the price to NaN and still matches the NaN price, so the "-" stays on screen instead of being wiped to "". Empty input also maps to NaN and shows "". Tests should check that typing "1,5" gives a price of 1.5 and the field keeps "1,5". Typing "1." should stay "1." rather than being reformatted. "-" should give a NaN price without an exception. A price change from outside the field should bring back the formatted text. Whether the input filter lets a comma through still needs a look.